The notification hub tests only check the signed-in path. Nothing checks what happens when someone with no stored credentials opens the hub. That screen is meant for signed-in users, so a signed-out visitor should be sent to the sign-in screen instead. We need a test that pins this down, so a regression where the hub opens anyway gets caught.

The setup in NotificationHubActivityTest starts the stub server, marks only n1 as read, and saves credentials through the app's AppComponent credentialsManager. That way every test runs as a signed-in user. The existing test clicks a NotificationItem and waits until n2 is read on the server. No test covers the signed-out case. I want to reach the same credentials manager from a new test so I can call clearCredentials before launching. Rather than copy the long cast chain, I'll pull it into a private `credentials` getter and use it in setup too. Clearing through the app's own storage matches how setup signs in, and I avoid faking sign-in state some other way.

The new test clears credentials, then builds NotificationHubActivity with an explicit Intent through Robolectric and calls setup. It inspects the next activity started for a result and asserts that its intent action is "com.norravia.ciam.login.open". I check the action rather than a component class, because the sign-in screen is probably resolved by action. I wrap the controller in `use` so it is closed afterwards. Closing probably leaves work on the main looper, which the existing helper for draining it is there to handle.